Several activities, including the album song list, extend a support-library base class and call dialog builders and pager APIs through single-letter names: a class called `c`, a builder `b.a` with methods `a`, `b` and `c`, a pager adapter base `z`, and `ViewPager.a`. These names are unclear and probably do not match the public support-library API the project builds against. That makes the screens hard to read and fragile to compile. They should use the support library's ordinary public names while behaving exactly as before: the same dialogs, buttons, single-page pager and page transformer.

Right now `AlbumSongs` extends `android.support.v7.app.c`. Its dialogs are built with `android.support.v7.app.b.a`, a builder whose `a`, `b` and `c` methods are heavily overloaded. `onCreate` installs the page transformer through `viewPager.a(true, new PagerTransformer())`. The inner `AlbumPagerAdapter` extends `android.support.v4.view.z` and overrides four methods, all named `a`. The code works only if those exact short names exist in the library on the classpath, and even then no reader can tell what each call does without looking at its argument types.

The argument types are what let me map each call to its public equivalent. On the builder, `a(String)` sets the title. `a(String, OnClickListener)` is the positive button and `b(String, OnClickListener)` is the negative one. `b(View)` sets the custom view, for the details layout and the playlist-name `EditText`, and `c()` shows the dialog. So the builder becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. The activity base is `AppCompatActivity`, and `ViewPager.a(boolean, transformer)` is `setPageTransformer`. On the adapter, the no-argument `a()` returning 1 is `getCount`. `a(ViewGroup, int)`, which returns the added view, is `instantiateItem`. `a(ViewGroup, int, Object)`, which removes the view, is `destroyItem`. `a(View, Object)`, which compares by identity, is `isViewFromObject`. I have to be careful with the two-argument builder overloads: mixing up `a` and `b` would silently swap the OK and Cancel buttons.

I considered adding imports and using short names. The file already spells the support classes out in full, though, and keeping that style makes the change a pure rename. I also considered switching to the framework `android.app.AlertDialog`, but that would change the dialog theming under an AppCompat activity. The support builder is the right fit.

Behaviour should not move at all. The dialogs keep the same titles, the same string resources and the same listeners. Each listener still calls `dialog.cancel()`. The empty `catch (Exception e)` blocks around the dialog code also stay. `show()` returns the dialog, and like `c()` before it, that value is ignored. The adapter still reports exactly one page, inserts it at child index 0, and removes it on destroy. The `@Override` annotations on the adapter were already present, so a wrong signature already failed at compile time instead of compiling as an unrelated overload, and it still does.

The same mapping has to go into the sibling activities. `FolderSongs`, `MultiSelect` and `Playlists2` use the identical base class, builder and pager patterns, and other files probably need the same work. I should search the project for `android.support.v7.app.c`, `b.a` and `android.support.v4.view.z` so that no screen is left half-converted. It is also worth checking the build's support-library dependency to confirm it provides `AppCompatActivity`, `AlertDialog.Builder` and `PagerAdapter`.

The first thing to pin down is a clean compile against the support library. After that, a test should open the delete confirmation and check that the title is the delete-song string, that OK triggers the deletion path, and that Cancel only dismisses. It should open the create-playlist dialog and confirm the `EditText` appears and its text reaches the OK handler. It should open the details dialog and confirm the inflated layout is its content. For the pager, the test should assert `getCount()` is 1, that `instantiateItem` adds the view to the container, that `destroyItem` removes it, and that `isViewFromObject` is true only for the same instance.